When the policy search query fails, or reading one of its rows fails, the result collection stays open and the session is never handed back to the module. Repeated failures can exhaust the session pool. Both should be released on every path, not only on success.

Today `col.close()` and `releaseSession(session)` run only after the row loop finishes normally. If `execute` or any `getString`/`getDouble`-style read on a row throws, control jumps to the catch. That block prints the stack trace and rethrows a `RuntimeException` carrying only the message, and the cleanup never happens. I want the cleanup in a `finally` after the catch. It then runs on success and on failure, and the error reporting stays the same.

The null checks have to stay, because `col` is still null if the query fails before execution, and `session` may be null if obtaining it failed. One thing needs a look: `col.close()` throws `DfException`. Outside the try, it must be allowed by the method's `throws` clause. If close itself throws during failure handling, it would replace the original `RuntimeException`. A test should make the query fail and check that the session still comes back. It should also confirm that a normal search still returns the list, as the case-insensitive "smith" tests expect.